On the pay records screen, re-running the initial load does not reset paging. Afterwards, "load more" asks for the wrong page, so records get skipped or shown twice. An initial load also empties the list before the response arrives, so a failed request leaves a blank screen. The initial load should behave like pull-to-refresh.

Right now getContent treats Init and pull-to-refresh differently. Both send page 1, but only PULL_TO_REFRESH sets currPageIndex back to 1. Init also calls mData.clear() straight away. When a page succeeds, the handler increments currPageIndex and clears mData only for PULL_TO_REFRESH. So an Init that runs after a few load-mores fetches page 1 and then bumps a stale index. The next load-more then requests a page further on than page 2. Clearing up front also throws away the rows even if the request fails.

The simplest fix is to route Init through the refresh path. I will add Init to the check that resets currPageIndex. I will also drop the early clear and add Init to the clear in the success handler, which already waits for new data before it empties the list. On a first load mData is probably empty anyway, so deferring the clear changes nothing visible there. A test should load several pages, trigger Init, and check that the next load-more asks for page 2. It should also check that a failed Init leaves the existing rows in place.